When a live channel is opened with a lower-case channel code, such as "qvc", the player's shop sidebar shows no products for the show on air. The lookup should still find the right television channel, so viewers of that stream can browse and shop the products being presented.

Today loadShowProducts picks the TelevisionChannelCodeEnum by comparing each enum value exactly against channel.channelCode, falling back to UNKNOWN__. The asset's code is the lower-case form used by its streams, so "qvc" matches nothing. getShowProducts then gets UNKNOWN__ and the products list stays empty. I'd rather take the code from channel.onAirShow, whose televisionChannelCode already names the channel. I keep the enum scan only as a fallback, made case-insensitive with equals(ignoreCase = true), for when no show is on air. After that comes UNKNOWN__. This keeps UNKNOWN__ as the last resort and does not rely on a single source.

The products test should open the player with the lower-case "qvc" code. It should assert that the products arrive and that the on-air card is marked. When products never arrive, it should report the UI state, which makes a regression easier to read. Because the list can be longer than the screen, the test should read the adapter's currentList and scroll to each card before checking it.